The coroutine-context helpers for single elements (looking up an element by key, removing a key, and adding a context) sit in the part of CoroutineUtils that the build does not compile. Newly built code, such as coroutine launching and context elements, needs them. They should be available in the compiled CoroutineUtils, with the same behaviour, so the newly enabled code compiles and runs.

Three static helpers sit in this CoroutineUtils file. createFoundElement returns the element when its key equals the given key and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE for the element's own key and the element itself for any other key. plusContext returns the element unchanged when the given context is EmptyCoroutineContext.INSTANCE and otherwise defers to CoroutineContext.DefaultImpls.plus. More cases are now being enabled, for example CoroutineStep's variant that calls BuildersKt.launch. Their context elements probably rely on these helpers, so they have to live in the compiled CoroutineUtils, and this file is probably the remainder kept out of the build. I am moving the three methods unchanged rather than reimplementing them in each element class, because every context element shares the same three behaviours, and one copy keeps that in one place.

The compiled CoroutineUtils also needs imports for CoroutineContext and EmptyCoroutineContext. Its existing Intrinsics import still needs a look, since areEqual is used. The getClass() calls stay as the null checks on the key and the context. Tests should pin down the following. createFoundElement returns the element for a matching key and null for a different one. minusKey gives the empty context only for the element's own key. plusContext with the empty context returns the very same element instance.